The screen binding exposes the PDF viewer under the name videoView, even though it holds a PDFView and nothing plays video. Code that opens PDFs or checks the page count reads as though it handles a video. The field should have a name that says it is the PDF viewer, so callers and tests are clear.

CameraScreenBinding declares a public final PDFView field called videoView. The constructor takes it as a parameter of the same name and assigns it once. PdfActivity.openPdf calls binding.videoView.fromFile or fromUri on it, and PdfActivityTest waits on binding.videoView.getPageCount(). The name does not match the type or what the field does. A comment just above the field also mentions that the import decides which class is meant, so a misleading field name adds to the confusion. I am renaming the field, the constructor parameter and the assignment to pdfView. Every final field has to be assigned exactly once in the constructor, so the parameter and the assignment must change together.

Nothing else about the class changes: the types and the order of constructor arguments stay the same, so the code that builds the binding should still pass arguments in the same positions. I still need to look for any other place that creates or reads this binding by the old name. The two known callers need the same rename: openPdf in PdfActivity and both await checks in PdfActivityTest. Those existing tests already pin down the behaviour. A PDF loads through pdfView, getPageCount() reaches 3 or 2, and the page counter text matches. So if they still pass after the rename, that is enough.